In AdjustVideoFilterFragment, the cancel, done and set-strength paths each copy a field (the filter callback or the strength seek bar) into a local variable before null-checking it. onClickCancel even mixes the local copy with the field. This is noisy and inconsistent. The code should read uniformly, with behaviour unchanged.

Today onClickCancel copies this.callback into filterCallback. It checks that copy for null and calls onStrengthChanged on it with strengthPercent / 100.0f, but then calls onFinished(false) on this.callback directly. onClickDone does the same local-copy dance before calling onFinished(true). The strength setter copies strengthSeekBar into a local before calling setProgress(this.progress). The locals add nothing, and the mixed usage in onClickCancel reads like a mistake. I could make every path consistently use locals, but I'd rather drop them and null-check the fields directly, so each method reads as plainly as the comments describe it.

The one edge case is a callback that clears or replaces this.callback from inside onStrengthChanged. onFinished was already called through the field, so that case behaves as before. In onClickDone and the setter, the field is read only after the check with nothing in between. These handlers probably run on the UI thread, which I still need to confirm. Tests should check that cancel with a callback sends the fraction (75 becomes 0.75) and then onFinished(false), and that without a callback it only closes. Done should call onFinished(true). Setting strength before the view exists should store progress without touching a seek bar.